The league selection screen has two bugs. If the user switches league tabs while the list is still loading, the results get filed under the wrong tab, so one sport's groups show another sport's leagues. Separately, the "selected leagues" returned to callers currently includes every league in the current groups, not only the ones the user actually ticked. Both should reflect the user's real choices.

Right now `loadLeagues` passes the current `leagueType` to `repository.getLeagueList`, then subscribes on io and observes on main. When the result arrives, `setParsedLeagues` switches on the `leagueType` field at that moment. The existing comment even says the result is stored under the type in effect on arrival. If the user flips tabs in between, NBA data can land in, say, the football groups. I'll capture the type in a local `requestedType` before the request and pass it explicitly into `setParsedLeagues`. That function gets a `leagueType` parameter that shadows the field, so its body, including the `groupsFromString` calls, needs no other edits. I could cancel the stale subscription instead, but routing by request type is simpler and still keeps the result that was fetched. The `selectedCount` update still reads `getCurrentGroups()`, which probably follows the current tab. That is fine for the count shown.

`getSelectedLeagues` just adds every `group.leagues` entry. It should filter on `it.selected`. Tests should switch `leagueType` before the repository emits and check that the result lands in the originally requested group. They should also check that unselected leagues are left out of `getSelectedLeagues`.